The detail settings close button posts its exit signal through an unclear call, `i.a.a.c_2.b().f(...)`, instead of the normal EventBus API used elsewhere. That makes the code hard to read and easy to break. The close button should post the same CodeBean(0) through the standard EventBus.

Right now BizDetailCloseListener posts CodeBean(0) using `i.a.a.c_2.b().f(...)` and then calls `activity.onBackPressed()`. The back listener does the same with CodeBean(1), so subscribers can tell the two exits apart. The `c_2.b().f` form is unclear. Most likely it is a default-instance getter followed by a post, but reading it needs guesswork. The receiving side in BizDetailActivity is moving to `@Subscribe` from org.greenrobot.eventbus, and the view model is switching to that EventBus import too, so the sender should use the same bus.

I'm replacing the call with `EventBus.getDefault().post(new CodeBean(0))` and adding the import. I keep the code value and the post-then-back order unchanged, because `notificationMoreData` switches on 0 and 1 and ignores other codes. BizDetailBackListener gets the same change with 1. A test should check that tapping close delivers CodeBean(0), not 1, to a registered subscriber before the activity goes back.